After a user signs in, the in-app chat (OpenIM) never connects, so chat doesn't work until something else triggers a login. The IM should sign in automatically alongside the other per-user services, using the token the backend returned at login.

In MainActivity, once a profile user is available, the code logs the user into OneSignal with profileUser.guid and tags them, and afterwards handles the profile/RTM step. Nothing in this path signs the user into the OpenIM client. The backend already hands back an openimToken on the profile, and the comment I'm adding notes that UserSession.logout does the sign-out, so the missing piece is the matching sign-in here.

The simplest symmetric place is right after the OneSignal login. I'll call OpenImHelper.client.login, passing OpenImHelper as the callback/listener along with guid and openimToken. Putting it outside the RTM-guarded branch means it runs every time this block runs, not only when RTM isn't logged in. I still need to check whether calling login repeatedly is harmless, and what happens if openimToken is empty or has expired. A test should confirm that a logged-in profile triggers exactly one IM login using the correct guid and token, and that logout leaves the IM signed out.